In WelfareDetailActivity, the two places that send a logged-out user to LoginActivity name their local variable `intent2`. No `intent1` exists in either scope, so the suffix is misleading. The names should be made plain and meaningful so the code reads clearly, with no change in behaviour.

Two branches send a logged-out user to LoginActivity. One is the share path, where `haveLogin()` guards `openShare(imgShare)`. The other is a second action further down whose logged-in branch subscribes to an observable. In both, the else branch builds an Intent called `intent2` and passes it to `startActivityForResult` with `REQUEST_CODE`. Each Intent is local to its else block and used once, so the "2" suffix stands for nothing. It probably survives from copying code that once had several intents nearby. I will rename both to `intent`. I am choosing a plain rename over pulling the two identical blocks into a helper, because the goal is readable naming with the structure unchanged.

The Intent target and the request code stay the same, so the result handling in `onActivityResult` is unaffected. Before renaming, I need to check that no other `intent` is declared in an enclosing scope within either method, since that would fail to compile. This goes with similar tidying elsewhere, such as naming the `uploadImg` parameters in `Api` after their parts. No behavioural test is needed beyond confirming that logged-out users still reach LoginActivity.